The Hilt fragment base classes call an opaque single-letter precondition helper, `Preconditions.c`, and expose their component manager through a `get`-prefixed accessor. These names are hard to read and follow no single convention. Give the assertion a descriptive name and name the accessor consistently across every generated fragment base.

Today `onAttach` in Hilt_AnnouncementsFragment checks with `Preconditions.c` that `componentContext` is either null or maps, via `FragmentComponentManager.findActivity`, to the activity being attached. If it is not, it fails with the "should not be retained" message. `generatedComponent()` delegates to `getComponentManager()`, which builds the manager lazily under double-checked locking on `componentLock`. The single-letter call hides what kind of check this is, since the condition is a state assertion. I'll use `Preconditions.checkState` and rename the accessor to `componentManager()`.

The same pattern appears in many sibling Hilt_* fragments and bottom sheets, so each one has to change the same way. Otherwise some would call a name that no longer matches. The condition, message and locking stay identical. Any external caller of `getComponentManager()` still needs a search. Tests should pin that a same-activity re-attach passes, a different-activity attach throws with the message, and `componentManager()` returns one instance.